The picture fragment and its sibling screens call helpers under names that do not match the rest of the project. The fragment sizes its five images through `AppUtils.resizeByWidthRatio`, while other screens use `AppUtils.setViewSizeByRatio`. It ends pull-to-refresh with an unclear one-letter method, `c()`. These calls probably do not resolve, so the screen cannot build.

Please make the fragment use the same sizing helper and the same refresh-finished call as the other screens. Behaviour must stay the same:

- the images keep their ratios and margins
- the refresh indicator stops after every request, whether it fails or succeeds

At present the fragment sizes five images in `onViewCreated`-style setup. `styleImg`, `houseTypeImg` and `colorImg` use the ratio 0.38133333333333336 with a 0 dp margin. `reservationImg` and `loanImg` use 0.2944606413994169 with a 30 dp margin, and all five pass 1 as the last argument. Each call goes through `AppUtils.resizeByWidthRatio`. Elsewhere in the project, for example the experience-zone activity, the same job is done with `AppUtils.setViewSizeByRatio` and an identical argument shape (activity, view, ratio, margin in px, count). `AppUtils.dpToPx` is already used in the fragment for the margin, so that helper clearly exists. Whether `resizeByWidthRatio` exists at all still needs a look, but probably it does not. The refresh callback calls `refreshContainer.c()` in both `onFailure` and `handleResult`, and that name is unclear.

I will switch the sizing calls to `setViewSizeByRatio` and keep every ratio, margin and count argument unchanged. That way the layout does not shift. I am not adding a `resizeByWidthRatio` alias to `AppUtils`, because two names for one operation is what caused the mismatch. For the refresh container I will call `refreshComplete()`, the ordinary name for ending a pull-to-refresh. It stays in the same place, before delegating to `super`, in both the failure and the result path. The comment that names the call has to follow, so it doesn't point at a method that is no longer used.

The same cleanup is needed in the related screens:

- `recyclerView.a(...)` becomes `addOnScrollListener`
- adapter `e()` becomes `notifyDataSetChanged`
- `dip2px` and `dp2px` become `dpToPx`
- the footer's `setLoadState` becomes `setState`

Other files in the project may still hold these names and need a search. A test should check two things. First, each image gets the expected width and height for a known screen width, including the 30 dp margin case. Second, the refresh indicator is dismissed both after a failed request and after a successful one.